When several threads log at once, the timestamps in the log output sometimes come out garbled. And after an export, entries written while the file was being saved can disappear from the buffer without ever reaching a file. Logging from any thread needs to produce correct timestamps, and exporting must not lose entries.

Right now addLog formats the timestamp with the shared dateFormat instance and takes no lock. If that is a SimpleDateFormat, which is probable, it is not thread-safe, and concurrent callers can corrupt each other's output. Locking on dateFormat around the format call is the smallest fix. I could swap in a thread-local formatter or java.time, but that touches how the field is declared, and the lock is enough for a simple logger. In exportLogs, getLogs takes the snapshot on the caller's thread, but clearLogs runs later inside the singleThreadExecutor task, after the file write. Anything appended in between is wiped without being written.

The fix is to take the snapshot and clear the buffer together under a lock on logBuilder, so the executor only writes. The code appending to logBuilder in addLog probably needs to take the same lock for this to be atomic, and I still need to check that. isLogging is also only a plain flag, so a late entry can slip in. The existing comment about clearing after the write must be updated. A test should run concurrent addLog calls while exportLogs runs. It should check two things: every entry after the snapshot stays in the buffer, and every timestamp parses.